Koin scope types show up throughout the code under the opaque name u020, and the parameter holder under u4u, so nobody reading a factory can tell what it receives. I want these named as the real Koin Scope and ParametersHolder everywhere, starting with the session ID toggle factory.

In FactoryLambda, sessionIdToggle pulls SessionIdToggle.koinComponent into a wmm variable. If that is an fnm, it takes getScope() into a local typed u020. That name says nothing, yet the value is a Koin scope. A Kotlin file aliases org.koin.core.scope.Scope as u020, and the many prh factories cast their first argument to the same type. So u020 is just Scope under another name, and declaring the local as Scope with the proper import doesn't change behaviour. wmm and fnm keep their names because I'm only renaming the scope type here.

This only works if every use moves together, so I'm updating the other factories at the same time. ConnectionHolder's field and constructor become Scope, u4u becomes ParametersHolder, and the scope.j resolution calls become scope.get. The else branch of sessionIdToggle should still be checked to confirm it also produces a Scope. There's nothing new to test. A clean compile plus the existing factory resolution checks should show the scope is still obtained the same way.